The password keyguard view works, but its code is hard to read and maintain. It uses bare numbers where named platform constants exist: a visibility value of 8, a toast duration of 1, and the raw "input_method" service string. Its locals have uninformative names like localObject, localCheckBox and str. The question-and-answer keyguard view has the same problems. Please make the password view read clearly, with meaningful names and named constants, while keeping exactly the current behaviour: the same field visibility, the same long toasts, the same submission calls and the same keyboard hiding.

KeyguardViewPasswd inflates the keyguard_password layout and finds the new-password and confirm fields, both capped at 10 characters and masked. It wires a show-password checkbox and, when no confirmation is needed, hides the confirm field and switches the hint. submit() reads the new password and rejects it with a long toast if it is empty. In confirmation mode it requires both fields to match before calling submitSecretWithQuestion(password, "", 0); otherwise it calls submitSecret(password, 0). hideKeyboard() asks the input method manager to hide the soft keyboard for both fields. All of that works. The trouble is only how it reads.

The code passes 8 to setVisibility, 1 to Toast.makeText and "input_method" to getSystemService. A reader has to know that these mean View.GONE, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE. The locals carry names whose origin is unclear and that say nothing about their role. The constructor also stores the inflater in an Object and then casts it back to LayoutInflater, which hides a plain one-line call.

I want to swap each literal for the platform constant with the same value, so the compiled behaviour cannot change. I also want to rename the locals to match what they hold: showPasswordBox, imm, password and e. The inflater becomes a single chained call. View.GONE needs an import of android.view.View. Context is already in use for the constructor parameter. I considered a broader rework, such as pulling the toast calls into a helper or restructuring submit(), but that adds risk to a cleanup that is meant to be behaviour-neutral, so I keep to renames and constants. The broad catch around submit() stays as it is. Only its variable is renamed, and whether it should exist at all is a separate question.

KeyguardViewQA has the same patterns, so I clean it the same way for consistency. There the custom-question branch reads questionField twice, once to check for emptiness and once more into str2. I can reuse the already-read question value, which gives the same string because nothing changes the field between the two reads. The preset branch reads the question into a variable it never uses, and that read can go. These QA edits still need a check that they compile and that each branch still calls submitSecretWithQuestion or submitSecret with the same arguments.

For edge cases, order matters in the constructor. The comment says the checkbox is unchecked only after its listener is attached, so the listener sees the initial state. Renaming must not reorder those calls. The empty check must still come before the equality comparison. Equality must still use TextUtils.equals on the confirm field's current text.

A test should pin down the observable behaviour so the cleanup is provably neutral. Without confirmation, the confirm field's visibility is GONE and the hint is private_input_password. With confirmation, the hint is private_input_new_password. An empty password shows a long toast with private_password_cannot_empty and submits nothing. Mismatched fields show a long toast with private_password_no_same. Matching fields call submitSecretWithQuestion with the password, an empty question and 0. The non-confirm path calls submitSecret with the password and 0. hideKeyboard() should call hideSoftInputFromWindow for both fields' window tokens.